The helper that compares fetched sections against the stored ones is named as if it says "update needed", but it returns true when the lists match. Splash has to negate it to decide whether to refresh, which reads backwards and invites mistakes. Rename it so callers and tests read correctly, with no behaviour change.

Today AppUtils.shouldUpdateSections loads every stored category and computes an isMatch flag against the incoming Sections. The test treats true as "same as stored": a second identical fetch asserts true, and after removing an entry it asserts false. SplashPresenter refreshes only when the call returns false, so the logic is correct but the name says the opposite of what it returns. Flipping the return value would also fix the mismatch, but it would mean touching the comparison body and every caller's condition at once, which carries more risk than a pure rename. Naming it sectionsMatchStored describes what it already does, so the negation in the presenter reads naturally.

The rename has to reach the AppUtils declaration, the presenter's onApiSuccess, and the three assertions in AppStoreTest. Any other callers still need a search. The existing test already pins down the semantics: match after the first refresh, hidden sections staying hidden while the list is unchanged, and a mismatch after the server list changes. It needs only the new name, not new cases.